The wallet processor compiles with a stream of avoidable warnings and reads awkwardly. Generic objects are created as raw types, the nested response and request types are fully qualified inside their own class, inherited static helpers are reached through the parent class name, the constructor calls `super()` explicitly, and the native method parameters have meaningless names like `paramString`. This noise hides real warnings and makes the code harder to review. The receipt-printing processor has the same kind of clutter. I want both classes tidied with no change in runtime behaviour, native binding or messages sent to clients.

The processor declares two native methods, `registerAssemblyHandler` and `submitRequest`, with placeholder parameter names: `paramString`, `paramBoolean` and `paramObject`. Nothing in the names says what is passed. From how the methods are used, the string is an assembly path and the boolean controls writing to the log, so `assemblyPath` and `writeToLog` fit. The object passed to `submitRequest` is the request, so `request` fits. Java native binding resolves by class, method name and parameter types, not by parameter names, so renaming them cannot break the link to the native library. I am also changing the return type spelling from `SecureWalletProcessor.DecryptResponse` to plain `DecryptResponse`. That type is nested in this class, so the short form names the same type.

The fully qualified `SecureWalletProcessor.DecryptResponse` and `SecureWalletProcessor.DecryptRequest` appear in several places. They are in the signatures of `generateCCWalletIDFromEncryptedInput` and `doSubmitRequest`, in local declarations in the request handler, and in the response variable. Inside the enclosing class the short names are the same types. Dropping the qualifier shortens lines without touching semantics.

The raw-type constructions cause unchecked warnings. These are `new WebSocketResponse()` assigned to a `WebSocketResponse<Boolean>` in `sendResponse`, the same pattern for the `WebSocketResponse<Map>` response, and `new HashMap()` for the `HashMap<String, Object>` that carries `amsResponse`. The diamond operator lets the compiler infer the arguments from the declared type, so the object built is the same and the warning goes away. The constructor's explicit `super()` is what the compiler inserts anyway, so removing it changes nothing. `setParameter(p)` stays as the constructor's only statement.

`AbstractProcessor.getInt` and `AbstractProcessor.fetchObject` are called through the class name. The processor probably extends `AbstractProcessor`, so the inherited static methods can be called unqualified. I should confirm that nothing in this class shadows `getInt` or `fetchObject`, or an unqualified call could resolve differently. In `getAMSInfo`, the decrypted password goes into a local `decryptedVal` that is used only once and then assigned to `MerchantPassword`. Assigning the call's result directly removes the temporary without changing the order of operations. An exception from `decryptString` still leaves `MerchantPassword` untouched, as it does now.

The receipt-printing processor gets the same pass. Its constructor has a redundant `super()`, and `setParameter` and `init(session)` stay in place. Where the receipt is already bound to `r` after the `instanceof` check, the second cast of `receipt` goes away and `r` is passed to `printReceipt`. The `((Boolean) o).booleanValue()` call becomes a cast that relies on auto-unboxing. That is safe because it is guarded by `o instanceof Boolean`, so null never reaches the unboxing. I am keeping these edits small and mechanical rather than restructuring either class, because the goal is less noise with identical behaviour. A larger refactor would make that hard to verify.

There is little new to test, since behaviour must stay the same. The checks should confirm that the native library still loads and `submitRequest` still resolves after the parameter renames. The client reply should still carry the `DecryptResponse` under `amsResponse`, with the request key echoed. The port and timeout parsed from `AMSPort` and `AMSTimeout` should keep their values. `MerchantPassword` should end up with the same value as before. In the receipt processor, `receipt_printed` should still be false for a non-Boolean result and follow the Boolean otherwise. A clean compile without the earlier unchecked warnings is the other signal I am looking for.